Photo albums can show the same folder twice. When a folder also has a subfolder with images, the subfolder's files can sort between the folder's own files, so the folder's images get split into two album entries. Each folder should appear as a single album, and video albums should be grouped the same way.

The album list is built from the scan results. Each file's absolute path goes into arrayList, which is sorted with Collections.sort, and then a single pass groups consecutive entries by folder. That pass relies on all files of one folder being next to each other. Plain string order does not guarantee that. With A/a.jpg, A/b/c.jpg and A/d.jpg, the subfolder path sorts between the two direct children, so the run for A breaks and A shows up twice. The video albums fragment does the same consecutive-run grouping and, as its own comment says, has the same split.

I don't want to rewrite the single-pass grouping as a map. Sorting by the right key is enough. I'll add a public static Comparator, BY_FOLDER, that compares new File(path).getParent() first and falls back to the full path. Files of one folder then stay contiguous and keep a stable order inside the folder. The video fragment can reuse it before it groups. Paths are absolute, so getParent should be non-null, but a file at the root would probably still need a look. A test should put files in x and x/y so that a name from the subfolder would otherwise fall between them, then assert that exactly two albums come out.